Reconnecting from a server card and the card's row of actions should behave exactly like connecting to a server anywhere else in the app. Today the card wires these through its own separate pieces, which can drift apart. The card should use the shared connect flow and the same action-row content, keeping its selection and expanded-state handling.

Right now ServerCardContent builds two remembered objects inside composer-keyed blocks. Each is rebuilt when `composer.i`/`composer.g` reports a change in the application, the connection manager, the profile store or the profile, or when nothing is remembered yet (`R.k.a`). The first is a ReconnectAction. The second is a ServerCardActions, and it is also keyed on `showStatus`. I want the card to go through the general SMB connect flow and the shared lazy-row content class, not card-specific wrappers. That way a reconnect from the card follows the same path as a normal connect. I am keeping the remember keys and the `composer.e0` caching exactly as they are, so recomposition behaviour stays the same.

The shared classes take stricter parameter types. SmbConnectFlow expects `runtime.MutableState` for the selected and expanded states, so I cast those fields. LazyRowContentLambda's third parameter is typed `G7.CoroutineScope`, and at that position I pass `this.profileStore`. I still need to check that constructor's parameter order, because that cast is unclear and could fail at runtime. A test should tap reconnect on a card and check that the selected and expanded states update the same way a normal connect updates them. It should also check that the action row renders with `showStatus` both on and off.